The fee module's transfer-slip screens for residents (generating, saving, listing and printing payment slips) have no automated coverage in the fee test class, so a regression in that flow would go unnoticed until someone tries to print slips for a month. I want a test that runs the whole path end to end: it charges a resident for a month, generates the slips, checks that a missing year is refused, saves the slip, finds it in the list and prints it. The aim is that breakage in any step shows up in the build.

The fee test class already drives the charging screens through mock round trips. It has helpers for putting a resident in the session (mieszkaniec), admitting him with a monthly charge (przyjety), calling an action with parameters (trip) and appending parameters to an array (plus). The transfer-slip package under the socjalni fee area, with its generator, list and print actions, is not exercised by any test there. So the gap is missing coverage, not a known defect, and I want one scenario that goes through every screen in order.

To get a slip with a real amount, the resident first needs a charge for the month. I admit "Przelewowy" from 2025-10-01 at 1500.00 and run the charge screen's dodawanieKrok2 for November 2025. I take the first entry of getListaSkladnikow and then post zapisz with its osobaId, osobaLiczonyId and amount "1500,00". The comma matters because the forms use the Polish number format. I could insert the charge directly through a mapper, but going through the action keeps the data in the same shape the slip generator reads in production.

For the generator I build one parameter array: przelewDruk.rok, przelewDruk.miesiac, przelewDruk.tytulem, kryteriumWyboru set to WSKAZANY_MIESZKANIEC, and mieszkaniec.id. Step one should forward to dodawanieKrok1.jsp. For the edge case I resend step two with przelewDruk.rok blanked through plus, and I expect a validation error keyed on przelewDruk.rok. This relies on plus letting the later value win, which is probably how the Stripes mock binds repeated parameters, but I still need to check that. The valid step two should forward to dodawanieKrok2.jsp, and the first slip in getListaDrukow should carry 1500.00, which ties it back to the charge.

Saving posts listaDrukow[0] fields: resident, person, osobaId, year, month, amount and title. I only assert a redirect, since that is how a successful save shows up. ListaDrukow.action lista puts listaDrukow on the request. Other tests share the database, so I don't rely on list position. Instead I filter by getMieszkaniecId and check that the joined mieszkaniec surname is "Przelewowy", which also shows the list query fills in the resident.

Printing needs a bank account. I insert a KontoBankowe with a valid-looking IBAN through its mapper, since no helper for that exists in the class. Then I call WydrukPrzelewu.action drukuj with the saved slip id, the account id and uklad "H". I expect a forward to wydruk_H.jsp and a listaPrzelewow of size one. The doc comment says two copies a slip, so the single list entry probably stands for one slip that the JSP renders twice. I'll confirm that against the print action before I rely on the wording.

Only this test method is new, and I use fully qualified names for PrzelewDruk, DrukGeneratorAction, KontoBankowe and KontoBankoweMapper so the import block stays untouched. The test should pin down the forward targets, the year validation key, the carried-over amount, the redirect after saving, the resident being joined in the list, and the size of the print list.